The settings type in com.quarelia.util passed around for formatting values is named LocaleSettings. That suggests it only carries locale, when callers use it to format values, points and editor content. The type should be renamed across the codebase, including ActionListBuilder, so the name says what it is for and every signature agrees.

ActionListBuilder takes a LocaleSettings in its constructor, next to the Resource and the ResultMatcher. It keeps it in a private final field named settings. Nothing in this class depends on the type being locale-specific. It only stores the object, so the work here is the import, the constructor parameter and the field type. I keep the parameter and field names as they are to keep the change small. The same goes for the many "locale" and "localeSettings" parameter names in other classes.

A type rename touches every place the type is used. That includes AbstractSession.getContext, the column readers in the legacy package, the ValueType.createEditor overrides, and the static current() and systemCurrent() calls. Anything that still refers to the old name will fail to compile. So the real check is a full build, plus a search for stray references in reflection strings or configuration, which probably still need a look. No behaviour changes, so existing tests should pass unchanged.